The fragments that ask the user to approve a song deletion start the system consent prompt with a bare 888. LibraryActivity handles that result under a constant named SETTINGS_CHANGE, which says nothing about deletion consent. The request code should have one clearly named definition that the launchers and the handler both use, so the link stays obvious and cannot drift.

Today AlbumFragment, TracksFragment, DownloadedFragment, ArtistFragment and PlaylistFragment each catch the deletion exception. They put SONG_ID and SONG_PATH on an intent, set it as the activity's intent, and call startIntentSenderForResult with a literal 888. LibraryActivity.onActivityResult compares requestCode to SETTINGS_CHANGE, which is also 888. On RESULT_OK it reads the extras back and calls reloadSong. The only thing tying the two sides together is a matching number under a misleading name, and the local variables oldId and oldThemeThumbnailPath mislead in the same way.

I'll rename the constant in LibraryActivity to describe the deletion consent request and keep its value at 888. Each fragment will reference that constant, which means adding the LibraryActivity import where it is missing. I'll also rename the locals to songId and songPath. Because the value does not change, behavior stays the same. Before the rename I still need to search for other uses of SETTINGS_CHANGE. A test could launch the consent flow, return RESULT_OK, and check that reloadSong receives the stored id and path.